The daily check-in event for "task animation was shown" is named onTaskAnimationWasShown, in lower camel case. Every other event type is PascalCase, including the Home screen's equivalent. The name should match the convention so the event set reads consistently and call sites are not confusing.

In RenderTaskItem and TaskItemRow, the task list sends DailyCheckinUiEvent.onTaskAnimationWasShown(task.id). RenderTaskItem sends it after the skip swipe finishes, just before clearing skipped. TaskItemRow sends it when the fireworks are composed. The lowercase name looks like a function call, not a data class constructor. It also differs from its siblings in DailyCheckinUiEvent, such as TaskClicked and HtmlSizeMeasured, and from HomeUiEvent.OnTaskAnimationWasShown. The event type is being declared as OnTaskAnimationWasShown with the same taskId: String field, so these two call sites have to use the new name or they will not compile.

This is a pure rename, so when and why the event fires stay as they are. I keep both comments about timing. Other references probably exist: the reducer, analytics mapping and tests that match on this event. I still need to search the project and update them too. A test should check that the reducer treats OnTaskAnimationWasShown(taskId) the same way it treated the old name.